In the task timer screen, the two banner ad containers are fetched as plain View objects and then cast to RelativeLayout each time an ad view is attached. The code should hold these containers as RelativeLayout from the start, so that it is cleaner and the type is stated once.

Right now `findViewById(R.id.bannerAdAdView1)` and `findViewById(R.id.bannerAdAdView2)` go into variables of type View. Each is then cast to RelativeLayout only when `addView` is called with `adView1` or `adView2`. Since `findViewById` is generic, I can declare `layout` and `layout2` as RelativeLayout and call `addView` directly, with no cast at the call. The ad setup around these calls keeps its order: create the AdView, set `AdSize.BANNER`, set `bannerAdUnit`, attach it, build the request, load it.

Runtime behaviour should not change. If either container in the layout XML is not really a RelativeLayout, the failure still comes as a ClassCastException. It would now happen at the assignment rather than at `addView`, in the same block. I should confirm that both IDs are RelativeLayouts in the layout file. A quick check that both banners still get attached and load on this screen is enough.